Saving a collage can report success even though no image was written. When JPEG compression fails, the task still renames the extensionless file to .jpg, hands that path to the callback and triggers a media scan, so the user gets an empty or broken picture. A failed write should instead come back as a null path, the same way a missing bitmap or a failed rename already does.

Right now `BitmapSaveTask` opens a `FileOutputStream` on the extensionless file and calls `bitmap.compress(JPEG, 100, fos)` without looking at the result. An exception from opening the stream or from compressing is caught and printed. Either way, the code goes straight on to `file.renameTo(newFile)`, and if the rename succeeds it sets the path and blocks on the media scan. So an unusable file gets published. The fix is to record whether compression actually succeeded, treating both a false return and an exception as failure, and to rename only when that holds. Otherwise the path stays null.

I prefer putting this in the rename condition over returning early inside the try block. That way the existing `finally` still closes the stream and the bitmap recycling at the end is untouched. A failed write probably leaves a stray extensionless file behind. Deleting it is a separate concern worth a look. The class comment needs updating to list the unwritable-JPEG case. A test should pin down that a failed compression yields a null path and no .jpg file.